The JCE struct classes call single-letter stream methods like f, e, j and i to read and write their fields. Because of this, nobody can tell which wire type goes with which tag without looking up the stream class. PayBillMerchandiseData and the other generated structs should use the stream's descriptive overloaded read/write methods, with the same tags, defaults and output as today. That keeps the serialization code readable and reviewable.

PayBillMerchandiseData reads its three longs with inputStream.f and its int with inputStream.e, and writes them with outputStream.j and outputStream.i. Each read call passes the current field value as the default, uses tags 0 through 3, and marks the field as not required. The letter names carry no meaning. A reader has to know that f means long and e means int. Calling the wrong letter would quietly use a different wire type. The stream classes already offer overloaded read and write methods that choose the type from the argument, so I switch to those. I keep the tag numbers, the false required flags and the current-value defaults exactly as they are, so the encoding does not change.

The same pattern runs through the sibling structs. Longs, ints, booleans, maps and strings all move to read and write, and y becomes readString. The null guards on strings and maps stay in place. I want one convention across the package, so I apply the same mapping everywhere instead of fixing only this class. The risk is overload resolution. Each field's declared Java type now picks the encoding, so a long must stay a long and an int an int. A test should round-trip PayBillMerchandiseData with nonzero and zero values and check that the bytes match what the old calls produced. It should also check that a stream missing a tag leaves that field at its prior value.